On the baby check-in calendar, picking a day with fewer than three check-ins still shows names and logos left over from the day viewed before in the empty top-three slots. Each day's ranking should show only that day's children, with unused slots left blank.

When the ranking response for a chosen date comes back, the code parses it into phlist with Gson and then fills the top-three name views (diyi, dier, disan) and their logo images. It seems to set only the slots that have a matching entry. With zero entries it only shows the "今日还未检测！" toast. So after moving from a day with three check-ins to a day with one, the second and third slots keep the earlier day's values. My fix is to reset all six views right after parsing and before the size check. That is simpler than adding an else branch for every slot. I clear the texts to "" and call Glide.with(...).clear on each logo, so any pending image load is cancelled as well, not only the drawable.

This also covers the empty-list case. A test should open yesterday, which has a third place, then switch to the day before, which has a single check-in. It should assert that the first name is there and that the second and third are empty.